In StatusBarUtils2, the reflective code that toggles a window flag keeps its two looked-up fields in variables named f and f2. This makes it hard to tell which one holds the static bit mask and which holds the per-window flags. The code should say this plainly, and behaviour must not change.

Right now the method fetches two declared fields from WindowManager.LayoutParams and makes both accessible. It reads the first statically with getInt(null) to get a bit mask and reads the second from the window's lp to get the current flags. It then ORs the mask in when enable is set or clears it with &= ~bits otherwise, writes the result back through the second field, and calls window.setAttributes. The names f and f2 say nothing about these roles, and the write-back through f2 is easy to mix up with the first field. Renaming them to bitsField and flagsField ties each one to the int it yields and to the setInt call.

This is a rename only. The lookups, the set/clear logic, the exception handling and the result flag stay as they are. I keep it to names and don't restructure the method, so any difference in behaviour would be obvious. The StatusBarUtil2 helper gets the same cleanup: its getMethod result is a Method, not a field, so extraFlagField should become extraFlagsMethod. A test, if any, should confirm the flag is still set and cleared as before.